Across the certificate and keypad activities, every view lookup still casts the result of findViewById to its concrete type: XTopView, XKEditText, Spinner, Button, EditText, TextView and ImageView. These casts are redundant now that the lookup is generic and infers its return type from the assignment. They add noise, trigger redundant-cast warnings from the IDE and lint, and make the screen setup code harder to read. The goal is to drop these casts, starting with the certificate-request screen, while keeping behaviour exactly the same.

In RequestCertificateWithXK, the OK handler, setKeyPad, setSpinner and the onCreate body each fetch views through findViewById and then cast them, as in (XTopView) for the top view, (XKEditText) for the two password fields, (Spinner) for select_media and (Button) for top_right_button. Every cast targets exactly the type of the variable or field it is assigned to. The generic signature already infers that type, so the casts do no work. They remain only because the code was written before the lookup became generic.

I will delete just the cast in each case and keep the declared types. That way the compiler still infers the same target, and a layout whose view has a different class still fails at runtime as it did before. I considered a different route, switching to view binding or caching the views in fields, but that is a larger structural change for the same cleanup, so I am not doing it. One edge case: a cast can only be dropped where the result is assigned directly. A chained call such as findViewById(...).setVisibility only needs View, so it stays as it is. I am not touching any of the surrounding logic, including the keypad view types, the spinner hiding and the button listeners.

The same pattern appears in RequestCertificate, PKCS11PasswordChange and the other Xecure activities, so I am removing those casts in the same pass. In XecureSmartVerifyVidWithXK, the (XKEditText) cast on mVidNumberView remains for now and still needs a look. No behaviour changes, so I do not need a new test. A clean compile, with fewer redundant-cast warnings, and opening each screen are enough to confirm the views still resolve.